The Unit serializer and its callers are typed as the opaque `a82`, and other code uses the equally unclear `ro1`. Nobody can tell from a signature that `a82` is a kotlinx `KSerializer`. Signatures should state the real serialization and function types so the code reads and type-checks plainly.

Today KotlinUnitSerializer.a is declared as an anonymous `a82`. It wraps the built-in `kotlin.Unit` serializer, held as `UNIT`, and forwards `getDescriptor` to it. The header comment even calls the companion's return type "the a82", which tells a reader nothing. The name is unclear. What the object does, and what PaginationInfoSerializer and the `serializer()` providers return, shows that it is kotlinx's `KSerializer`. The fix is to declare the field as `KSerializer<Object>` and correct the comment. I could keep `a82` as an alias interface, but that would leave the unclear name in every signature.

The field's type changes, so everything that refers to `a82` has to move too. That covers SerializerHolder and the other `serializer()` methods, PaginationInfoSerializer's implements clause, and ActivityDtoSerializer's child-serializer array, which becomes `KSerializer<?>[]`. The same clean-up replaces `ro1` with `Function0<Object>`. Other uses of `a82` and `ro1` in the project still need checking. A test should confirm that `KotlinUnitSerializer.a` reports the same descriptor as the built-in Unit serializer, and that SerializerHolder returns that same instance.